The register explainer screen's continue button is out of step with the rest of the app. Its binding still uses the old names for the view model field, the registration status, the dispatcher and the registration steps. It also still uses the old navigation calls. Other screens have already moved to the new names and navigation API, so this binding no longer lines up with them. The button should again send the user to the next unfinished registration step under the current step set: email confirmation, email, basic data, documents, more photos requested, payment, agreements and migration. Any other step should do nothing.

Today the click handler in FragmentRegisterExplainerBindingImpl reads a `viewModel` field, then `registerStatus` and `navigationDispatcher` from the view model. It then switches over steps such as EMAIL_CHANGE, DEFINE_REGION, PREAGREEMENT, AGREEMENT, USER_FILL_DETAILS and USER_DRIVING_LICENCE, calling `navigateTo...` methods. The neighbouring bindings are moving to an `mViewModel` field and a view model that exposes `dispatcher`. The dispatcher offers `to...` methods that take explicit arguments, like `toDrivingLicenceExtraDocument` and `toDrivingLicencePhoto`. Those bindings probably do not build against the current view model and dispatcher anymore, and this one is probably in the same state.

I'll rename the field in both `setVariable` and `onClicked` to `mViewModel`. I'll read `registrationStatus` and `dispatcher`, and remap each step onto the current `RegistrationStep` values. EMAIL_CONFIRMATION goes to `toEmailConfirmation("", false)` and EMAIL to `toRegisterEmail(false, false)`. BASIC_DATA goes to `toRegisterCustomerData(false)`, PAYMENT to `toRegisterPayments(false)`, AGREEMENTS to `toRegisterAgreements(false, false)` and MIGRATION_REQUIRED to `toStartMigration()`. DOCUMENTS and MORE_PHOTOS_REQUESTED both go to `toDrivingLicenceCountry` with REGULAR verification. They differ only in the second argument, true versus false. That keeps the old pairing, where AGREEMENT used the same REGULAR verification as PREAGREEMENT but passed false. I'll update the comment so it names the new pair.

I could instead add compatibility aliases on the view model for the old names. Other bindings add getters over `mViewModel` or view accessors for this purpose. That would leave this switch naming steps that no longer match the registration flow, though. Calling the real dispatcher methods directly keeps one place to read. The `when` is exhaustive only through `else`, so any step not mapped still does nothing. A null view model also still does nothing, and the status is still read at click time rather than cached.

I still need to confirm the exact argument meanings of the new dispatcher methods. I also need to check that `RegistrationStatus.registrationStep` returns the new enum. A test should bind a view model whose status is set to each listed step, click, and check that the matching dispatcher call happens with the listed arguments. It should cover DOCUMENTS and MORE_PHOTOS_REQUESTED separately so the true/false difference is pinned. It should also confirm that an unlisted step and an unset view model produce no navigation.